On the 学分管理 tab, the total-credit line shows the selected year and the total, but tapping it does nothing. A user has no way to pick another year from there. Tapping that line should open the toolbar's year picker, so credits for a different year can be shown.

FragmentQualaTroTabBindingImpl binds the total line, totalText, to viewModel.selectedYear and totalCredit, which are local fields 0 and 1. In the constructor it only clears the tags on root, totalText and recyclerView, sets the root tag, then calls invalidateAll. Nothing listens for clicks on totalText. The year popup belongs to the toolbar and opens when its popupVisible observable becomes true. The handler probably reaches it through handler.toolbarVm. The simplest fix is to add a click listener on totalText in the constructor that sets mHandler.toolbarVm.popupVisible to true. The handler can still be null when the constructor runs or before it is bound, so the listener needs a null check on mHandler. I also update the class comment to say the line opens the popup.

The test should start from the real activity. It taps totalText, scrolls the popup's list to the wanted year, and taps the year. Then it checks two outcomes. Picking 2026 with 确定 loads that year's three items and a total of 7.5. Picking a year with 取消 leaves the displayed credits unchanged.